Across the app, the banner carousels set their indicator position with a bare number, 7, so it is unclear where the dots end up. Each screen should state plainly that the indicator sits on the right, so the code reads clearly and stays correct if the library changes.

In the New_Neighbours_fragment banner setup, and in the same block in many other screens, setIndicatorGravity is called with the literal 7. The only clue to what that means is a "指示器靠右" comment in one file. The youth banner library has a BannerConfig class of named constants, and the intent here is right-aligned dots, so I'll pass BannerConfig.RIGHT and import BannerConfig. I'll leave the delay, autoplay and start() ordering alone.

I'm assuming BannerConfig.RIGHT equals 7 in the library version we build against. If it does, the rendered layout doesn't change. That's worth checking in the library source, because if it differs the indicator would move. The same replacement has to go into every file that uses the literal, and a search for setIndicatorGravity(7) should come back empty. There's no real unit test here. A quick visual check of one banner, with dots on the right, is the useful confirmation.